The check item screen model no longer compiles after the shared base and dialog contracts were reworked. The scanner callback now hands over data that can be null. The camera-scanner and input-digit dialog handlers are now interfaces rather than classes. The screen must build again and must still behave as before: price and quantity entry, camera scanning and hardware scanning all work. A scan that arrives without data should simply be ignored.

Today `onScanData` in this model takes a non-null `String` and strips the leading GS at once with `removeFirstGS()`. The base `AbstractModelWithScanner` now appears to declare the parameter as `String?`, so the override has to match. The cleanest fix is to accept `String?` and bail out with `(data ?: return).removeFirstGS()`. The other options are to push null-tolerant handling into every branch of the `when (scannedDataType)`, or to invent a default string. The first adds noise and the second would feed a fake barcode into the branches, so an early return fits better. One edge case needs care. The doc comment says the message dialog is still hidden for an unmatched type, but a null scan now returns before the `when`, so whatever the branches would hide or reset for that scan does not happen. I should check that this is acceptable for a null payload.

The anonymous objects for `ApplicationModel.CameraScannerDialogHandler` and `ApplicationModel.InputDigitDialogHandlers` call constructors with `()`. That stops compiling once those types are interfaces, so the parentheses go. The override bodies stay as they are: the price check in `inputPriceAndQuantity` and the quantity check in `inputQuantity`. A test should cover three things. A null scan does nothing. A GS-prefixed scan is still cleaned before dispatch. Non-positive prices and quantities are still rejected.